The web screens give their WebView a transparent background by passing the bare literal 0, which tells a reader nothing. A comment in the web fragment has to explain that 0 means transparent. The intent should be readable directly from the code, consistently in both the activity and the fragment.

In WebActivity.onCreate, the WebView's background is set with setBackgroundColor(0). WebFragment.initWebView does the same. An ARGB int of 0 is fully transparent, so the behavior is correct, but the number is a magic value. The fragment even carries a comment spelling out that "colour 0 is fully transparent." I'll use Color.TRANSPARENT from android.graphics, which is the same integer value. It is the platform's own named constant, so rendering does not change, and it reads better than adding a local constant of our own.

I'll add the Color import to both files and swap the literal in each place. In the fragment, I'll reword the comment so it describes the transparent background instead of decoding the number; the part about initial scale 100 stays. There are no edge cases because the value is the same. A test has little to pin down beyond the WebView background still being transparent before the page paints, so that the layout behind stays visible.